Uploading the templates zip still sends the templates path, taken from the sync configuration or from the server-templates-path parameter. The other sharing actions now identify the remote web app by its token. Uploads should use that same token, preferring the synced value over the app parameter, so uploaded templates go to the same place the other actions use.

Right now `uploadTemplates` passes `SyncConfig.getInstance().templatesPath` to `resourceSync.uploadTemplatesZip`. When that path is empty, it falls back to `AppParamDefinitions.serverTemplatesPath`. The sibling listeners for template download, single-template upload, logos, images and certificates are all switching to one identifier: `remoteWebAppToken` from `SyncConfig`, with `webReportToken` as the fallback. The `plantillas` screen also decides whether to show the share buttons based on that token. If this path-based upload stays as it is, uploads would probably be keyed differently from downloads, and templates could end up where the downloads never look.

I keep the existing structure: a StringUtils3.isEmpty check on the synced value, falling back to the app parameter, with only the two sources swapped. I don't add a separate path-to-token mapping, because the other listeners use the token directly. I also keep `isEmpty` and don't switch to `isBlank`, so this call behaves as before. What `uploadTemplatesZip` does when both values are empty still needs a look. A test should check that a non-empty synced token is used, and that an empty one falls back to the `webReportToken` parameter.